Two helpers in GameUtils have unclear names. formatTime uses terse locals like mm and ss. The rectangle overlap check calls its second box "screen" (screenLeft, screenBottom and so on), even though it is a general check between any two boxes. Renaming these would make the code easier to read and reuse, with no change in behaviour.

In formatTime the locals ss and mm hold totalSeconds % 60 and totalSeconds / 60. The names are readable only if you already know the convention, so I'll call them seconds and minutes. The zero-padding logic for each part stays exactly as it is. The overlap method takes x, y, width and height for one box, then four parameters named as if the second box must be the screen. The comparisons themselves are symmetric and don't care what the second box represents. The screen naming probably comes from an early caller doing visibility culling, and it misleads anyone checking collisions between two game objects.

I'll rename those four parameters to otherX, otherY, otherWidth and otherHeight, matching the first box's naming. I'll also update the comment about touching edges and zero-width boxes so it refers to otherX. The non-strict comparisons stay as they are, so edge-touching still counts as no overlap. Java callers pass arguments by position, so they shouldn't need edits, though any javadoc @param tags for these parameters still need a look. Existing tests on formatTime output and on overlap edge cases should pass unchanged.